The operation-rule screens in the permission console have no end-to-end coverage. A rule can be created on an entity, given an operation and a filter, saved, and switched on. None of that is checked today against what the permission service then answers for that operation. I want tests that drive the screens as an administrator does and then check the outcome: the picked operation lands on the rule, a rule without a filter is refused, and an enabled rule restricts its operation for a user. Users listed as exceptions must be let through.

The test class today has a small `sql` helper that writes to the base route, plus whatever screen tests already sit below it. What it lacks is a path that starts at the console (`perm_operationruleassign`), reaches an entity, and follows a rule from creation to the moment it affects a permission answer. Without that, a rule form could save data the service never reads, or an enable toggle could report success and change nothing, and no test would fail.

The first need is a shared setup that gets the console onto the users' entity the way a person would. That needs a super user, made request user 1, and a second user, 2001 ("u2", Bob), for the rule to act on. It also needs design-time form metadata for `bos_billtpl` and `bos_user`, a cloud and an app with their zh_CN names, the entity design, and the bizobj-to-app link. With those in place I expand the tree from `root#FIRST` through the cloud and app nodes and click the entity node `bos_user|bos_user@a1#entity`. I would rather walk the tree than open the rule form directly. The app and entity context the rule form receives then comes from the console itself, so a break in how the console passes that context shows up here.

For reading the result, I call `getOperationRuleFilter` on the `PermissionService` through `Services.invoke`, passing user 2001, app `a1`, entity `bos_user`, operation `disable` and a null final argument. I turn the answer into a string so the three expected states compare simply. These are "null" before the rule is enabled, "number = u2" once it is, and "1 = 1" when the user is excepted. This checks the effect at the service boundary instead of peeking at rule tables, which is the thing users actually depend on.

There are three tests. The first opens a new rule, clicks the `operation` field, and expects `disable` in row 2 of the choice list. It then clicks that row, confirms, and asserts that both `operation_key` and `operation_type` on the rule now read `disable`. The second fills name and operation and saves without a filter, expecting the message containing "请选择一个过滤条件". It then sets a FilterGrid condition `number = u2` and saves again, expecting the first `t_perm_operationrule` row to read "a1 bos_user disable". The third seeds rule 41 directly and confirms the service returns "null" while the rule is off. It then toggles `enable` on row 0 of the console grid, expects "启用成功", and checks the filter.

The excepted-user edge case carries a trap. The exception is keyed on the rule object row that enabling creates, so I insert into `t_perm_exceptuser` by selecting from `t_perm_operationruleobj` where `foperationruleid = 41` rather than guessing its id. The rule object is probably cached after the first lookup. So I clear the cache of type `CacheMrg.getType4OperationRuleObj()` before asking again, or the test would read a stale filter and fail for the wrong reason.

Beyond the test bodies, only an `assertTrue` import is needed. Failing assertions carry the view's messages so a refused save explains itself. The same console-driven style is being used for the user-permission screens, so these tests should read consistently alongside them.